The codebase calls several separate in-house string helper classes, each named StringUtils but in different packages, for basic operations like trim, contains, isBlank and substringBefore. These duplicate what Kotlin's standard text library already provides. We want this file, and the others that use these helpers, to rely on the standard library functions instead, so string handling is consistent and there is less custom code to maintain.

In this file the app.text.StringUtils helper appears in two places. One is the kids-marker check, which calls contains(lowerCase, marker, false) to find a marker inside the lowercased text. The other is the episode grouping, which calls trim(program.getTitle()).toString() both to compare against the last group's title and to build the new IndexedEpisode. Kotlin's StringsKt has functions with the same shapes: contains(CharSequence, CharSequence, ignoreCase) and trim(CharSequence) returning a CharSequence. So I can swap the import for kotlin.text.StringsKt and change the call sites without touching any arguments. The false flag still means a case-sensitive match, which is fine because the text is already lowercased. The .toString() after trim still has to stay. I'm not adding a local wrapper, because the aim is to remove the custom layer, not move it somewhere else.

Other files need the same swap. Some calls don't map name for name. substringBeforeChar becomes substringBefore with an explicit fallback of the input itself. takeFirst(n, s) becomes take(s, n), with the arguments in the other order. The split call gains the ignoreCase and limit arguments. StringUtils.lineSequence is still called in one place, so I should check whether each old StringUtils import is really unused before deleting it. A test should confirm that titles with leading or trailing whitespace still merge into the same group and that the kids-marker detection gives the same results as before.